Every network load in the fanart screens creates a fresh Volley request queue, including the first load and each later page in the popular fanart list. That means new worker threads and a new cache each time, and they are never shut down. Requests should instead share one queue for the whole app. That keeps resource use bounded as users scroll and refresh.

Right now both the first-page load and loadNextPage in PopularFanartFragment build a JsonArrayRequest with a 10000 ms timeout and zero retries. Each then calls Volley.newRequestQueue(getActivity()).add(...). Every call starts its own dispatcher threads and disk cache, and nothing ever stops them. Paging through the list therefore keeps adding queues. The same pattern appears in ThisWeekFanartFragment, ThisWeekContestFragment, VoteHomeFragment, TopThisWeekFanartFragment, PastContestsFragment, GalleryListFragment, LeaderBoardFragment and MyFanartFragment, so I am fixing them all together.

I'll route every call through AppUtils.getRequestQueue(getActivity()). The call sites already use AppUtils for other helpers. I will keep the retry policies exactly as they are and swap the queue, and in LeaderBoardFragment and MyFanartFragment also change the requests, listeners and list setup. The helper should probably build the queue from the application context so that one activity doesn't get pinned. I still need to check how it guards concurrent first use. A test should confirm that repeated page loads get back the same queue instance, and that paging still delivers results to the load-more listener.